The Epoxy models for the single feed item and the hashtag feed footer only build when the `com.zensarel.hlg.R` class is on the classpath. That ties them to that resource package. They should build without it and still inflate exactly the same layouts.

Right now `SingleFeedViewHolder_` gets its layout from `getDefaultLayout()`, which returns `R.layout.item_single_feed`. `HashTagUgcFooterModel_` does the same with `R.layout.item_hash_tag_ugc_footer`. Both import `com.zensarel.hlg.R` just for those two fields, and that import is the only reason they depend on that package. I can't look an ID up by name at runtime here, because `getDefaultLayout()` has no Context to call `getIdentifier` on. So I'll have each method return the integer ID directly: 2131493856 for the feed item and 2131493857 for the footer. A comment next to each names the layout it stands for.

A raw integer only stays correct if aapt keeps assigning the same value. That means both layouts need fixed entries in public.xml with these exact IDs, which I still need to confirm or add. Any other models that use the same `R` probably need the same treatment. If a layout is ever renamed or its pin dropped, the number silently points at the wrong resource. A test should therefore resolve each layout by name and assert that it equals the value `getDefaultLayout()` returns.